Three gameplay problems need fixing. When the spider shoots silk, it should land where the ray first hits the map, not at a point from a later report of the same cast. When e-water touches the spider, the level should be lost and the e-water switched off, whichever of the two bodies comes first in the contact. The sleep animation also looks squashed and should be drawn taller.

In the ray-cast callback, `dstVect` holds the `point` reference itself, and the spider's move is posted to run later. Box2D reuses that one vector for every fixture it reports during a cast. By the time the posted move runs, the vector can hold a later fixture's hit point. Taking `point.cpy()` at the moment of the report fixes this at the source. I don't have to trust every later consumer to copy it. A test can call `reportRayFixture` through reflection, overwrite the vector afterwards, step once, and check that the silk position is still (3, 4.5).

In `beginContact`, when `type1 == 10`, the code calls `bodyA.setActive(false)` directly. The world is locked during the step, so that call can't be made there. Posting it with `Gdx.app.postRunnable` defers it until after the step, and the rest of the lose handling stays as it is. `bodyA` probably needs to be final, or effectively final, for the runnable to capture it, so I'll check that. The test has to force the e-water to be fixture A, which the contact's proxy order decides. It then checks that the game state is 4, the spider's state is 1, and the e-water is inactive. Separately, the sleep frame's drawn height goes from 180 to 250 scaled units, and its width and position stay the same.